When a page has a file input and the user picks a document through Android's picker, the page should get a file it can actually read. At the moment the page is handed the raw content URI from the picker, which it probably cannot open, so uploads from document providers fail. The page should instead get a local file URI whose contents are the picked document's bytes. Capture-based picks and cancellations should keep working.

Right now the activity-result handler in BaseSessionHost builds the URI array from the clip data or from data.data and passes it straight to host.pendingFilePrompt, then clears the prompt. This skips loadUrisForCallback entirely. That also means the path there, which falls back to the capture URI when nothing usable was chosen, never runs for the picker. Inside loadUrisForCallback, resolveChosenUris only drops URIs that cannot be opened, so even on that path the page would still get content URIs. I want the handler to take the prompt, clear it first so a later result cannot call it twice, and launch loadUrisForCallback on the lifecycle scope. A null array becomes an empty one so the capture fallback can still apply. The IO step becomes the shared suspend task (kind 1) with the host and the URIs, in place of the plain filter. That task probably copies each readable stream into a local file and returns file URIs. Once nothing calls resolveChosenUris, I delete it.

I route everything through loadUrisForCallback rather than copying inside the result handler. That keeps a single place for the invoke-exactly-once rule and the capture fallback. It also keeps stream reading off the main thread. The test registers a content URI with the bytes "Hello", opens a page with a file input, and returns that URI as the picker result. It then checks that the prompt response has the file scheme and that reading that path gives back exactly "Hello".